The generated members-injector helpers write injected fields directly, but nothing on the static inject methods records which field each one targets. Tooling that processes these classes needs that mapping, so every field-injection helper should carry the fully qualified name of the field it assigns.

Today SeeAllFragment_MembersInjector.injectSeeAllListDecorator takes the fragment and a SeeAllListDecorator and assigns instance.seeAllListDecorator directly. The only hint about which field it targets is a comment saying the field must not be private. Anything reading the class or its bytecode has to guess the link from the method name. Dagger's InjectedFieldSignature annotation states it outright, using the owning class's fully qualified name plus the field name. I'm using that rather than a naming convention or a separate lookup table because it is the form the Dagger runtime and tooling already read.

The same gap probably exists in every _MembersInjector class, so I'm applying it across all of them, including ParentalPinActivity's int themeId. Each one needs the import and a correct package path. The string has to match the real declaring class, not the injector's package, because duplicate class names such as the two LicenseFragment and two UpsellFragment classes live in different packages. A test should pin down that each annotation value resolves to an existing, non-private field.